The wallet's account button is set to open the generic base payment screen instead of the payment account screen, so an enabled account cannot reach its own account page. Make the button open the payment account screen now that it can be used.

Right now the app settings class sets accountActivityClass to CytadexPaymentActivity. Its comment treats that as a placeholder until com.cytadex.payment.account.PaymentAccountActivity is usable. The wallet hides the button while PaymentAccountManager enables no account, so the placeholder only matters once an account is enabled, and then the user lands on the wrong screen. PaymentAccountActivity is being brought in line with the current base class and APIs: the onResumeReady and onPauseReady hooks, ActivityExtKt's wait dialog, and PaymentAccountManager.getInstance().getPaymentAccount. PaymentAccount also gains a profiles field that carries through withContextStatus. That means I can point the setting straight at it.

PaymentAccountActivity extends CytadexPaymentActivity, so it still fits Class<? extends Activity>. Callers that read the field need no change. I'm not routing this through a runtime switch, because the setting exists only to name which screen plays this part. The import moves to the account package, and the comment drops its placeholder note but keeps the point about the hidden button. Whether the activity is declared in the manifest still needs a look. A test should check that accountActivityClass is PaymentAccountActivity. It should also check that the button opens it when an account is enabled, and that the button stays hidden otherwise.